The collection helpers in joinCapitalized, and the same kinds of calls in other files, go through short opaque names like i_2.z, o_2.v and o_2.u. Nobody can tell what these calls do without tracing them. They should use the named Kotlin standard-library functions they correspond to, so readers understand the code and behaviour stays the same.

joinCapitalized turns strArr into an Iterable with i_2.z, sizes an ArrayList with o_2.v(items, 10), and calls o_2.u() when the running index goes negative. From how they are used, these look like filterNotNull over the array, collectionSizeOrDefault with a default of 10, and throwIndexOverflow. The same index-overflow and presize pattern shows up in other files, where o_2.k and n0_2.h stand for emptyList and emptyMap and n0_2.d for mapCapacity. I want every such call site to point at kotlin.collections.ArraysKt, CollectionsKt and MapsKt directly.

Wrapping the ri helpers in new readable aliases would keep the indirection for no gain, so I'll switch the imports and calls in place. The key check is that i_2.z really drops nulls and is not just asList. The index < 0 guard and the loop body stay as they are. A test should pin that null entries are skipped, that the first value comes out without a separator, and that capitalization follows the given locale. The yl.b_2 import is probably a separate cleanup and still needs a look.